The shared helper class in com.google.protobuf that builds analytics bundles and writes preferences has the unclear name q2_2. Callers can't tell what it is for. It should get a descriptive name, every caller should be updated, and behaviour must not change.

Right now the code builds the base analytics Bundle with q2_2.y("screen_name", ...). Here that is the "inside_sale_payment" event, which then gets order_id and source added. Other places call q2_2.J(...) to store preference values such as "DISCOVER_TIMESTAMP" and "localProfileImage". The class name tells a reader nothing. These are plain static utility methods, so I'm renaming the class to StaticHelpers. I'm leaving the methods y and J alone for now to keep this a pure rename, and the call arguments stay exactly as they are.

The rename reaches many files in both Kotlin and Java. Some use an import and some use the fully qualified com.google.protobuf name. Every reference has to move, or the build breaks, so I'll search the whole project for q2_2, including Kotlin and Java call sites outside the files I already know about. No logic changes. The build compiling is the main check. A small test should assert that StaticHelpers.y returns a Bundle whose "screen_name" holds the value passed in.